The unit-name parser in the unit book screen uses misleading names: its parameter is called `url` even though it receives a unit name, and the two indices are just `i1` and `i2`. This makes the trimming logic hard to follow and easy to get wrong. Rename them so they say what they hold, without changing behaviour.

`parseUnitName` takes a string and trims it using the last "z" and the first "_". If both are present it keeps the text between them. If only the "z" is present it keeps everything before it. If only the "_" is present it keeps everything after it. The parameter is named `url`, but the doc comment and the example "A_Lesson1z3" show that it is a name, not a URL. `i1` and `i2` hide which index is which, and that matters because `substring` uses the "_" index only as a start bound and the "z" index only as an end bound.

I'll rename the parameter to `name` and the indices to `zIndex` and `underscoreIndex`. I'm not touching the branches or the substring bounds. That includes the case the comment already notes, where a "z" before the "_" makes substring throw; fixing that is separate work. The change is local to this method, so I don't expect any caller to need changes. A test should check that "A_Lesson1z3" gives "Lesson1", that each single-marker case trims as before, and that a string with neither marker comes back unchanged.